The password setup callback for the sign-up password screen has fallen out of step with the rest of the sign-up flow. It still refers to the old names for the password field, the confirm field and the continue button. It records the sign-up fail reason by writing into an account info store directly, and it uses a back-stack call the fragment no longer offers under that name. The screen should build and behave as before. Inputs lock and unlock around requests, the mismatch check still compares the two fields, code 0 still records the fail reason and leaves, and the age-range return still works.

The callback is one Function1 that switches on a case index and acts on the password fragment. When a request starts, case 0 disables the password and confirm inputs and starts the loading state on the continue button. Cases 1 and 8 re-enable both inputs and stop the loading state after an error. Further down, the set-password step reads the password text and compares it with the confirm text using TextUtils.equals before the flag, uppercase, lowercase and number checks. If errorCode is 0, the callback records a fail reason, reads arg_back_destination_id with a default of 0, and pops to that destination when it is greater than 0; otherwise it navigates up. Another branch returns to nav_sign_up_age_range with inclusive false.

Every one of these steps reaches into the fragment, and the fragment's surface has moved on. The binding now exposes the inputs as etPassword and etConfirmPassword and the button as tvContinue. getAccountInfo probably returns the sign-up view model, JTSignUpViewModel, rather than an AccountInfo with a raw store. The back-stack helper is navigateBack, not popBackStack. The fragment itself is also switching its page-show log call to SlsLogUtil.sendLogWithDefaults, and this callback has to follow the binding and navigation renames or it will not compile against the fragment.

I'm updating the references in place rather than adding alias properties or a popBackStack shim on the fragment. The callback is the only consumer I'm touching, and aliases would leave two names for the same view, which invites drift. For the fail reason I'm calling setSignupFailReason(1) on the view model instead of writing into its store. The old call put(1, "signupFailReason") puts the code first and the key second, which is an unclear ordering. A named setter removes that ambiguity. I still need to confirm that the setter exists and writes where readers of the fail reason look. I'm also adding the JTSignUpViewModel import.

The behaviour should stay as it is. I'm keeping the accountInfo.getClass() call, which acts as a null check, so a missing view model fails the same way as before. The back destination condition stays strictly greater than 0, so a missing argument and any value of 0 or less still mean navigateUp. The age-range return still passes inclusive false, so that screen stays on the stack. The order of the password checks, with the mismatch first and only the first failure reported, does not change. Only the field accessors feeding the comparison change.

Beyond this file, the fragment's getAccountInfo return type, the binding generated from the layout, and navigateBack's signature all have to line up with these calls. Each needs a look, along with any other callbacks on this fragment that may still use the old names. The logging change in the fragment is part of the same sweep.

A test should drive cases 0, 1 and 8 and assert the enabled state of both inputs and the loading state of the continue button. It should give mismatched password and confirm text and expect the password_do_not_match message with reason unmatched. For errorCode 0, it should check that the fail reason 1 is recorded on the view model. It should then check that navigateBack is called with a positive destination id and false, and that navigateUp is called when the id is 0 or missing. The age-range branch should call navigateBack with nav_sign_up_age_range and false.